Loading default chart options from a bundled JSON resource leaks resources. The stream opened on the resource URL, and the JSON parser reading it, are never closed, on success or on failure. Each chart load should release both handles so repeated loads don't exhaust file handles.

Right now the method opens `jsonFile.openStream()` inside a plain try block and hands it to `factory.createParser(inputStream)`. Then `objectMapper.readTree` consumes it. Nothing closes the parser or the stream. The catch only converts an `IOException` into an `IllegalStateException`. A `ClassCastException` from the `ObjectNode` cast, or a parse error, also leaves the stream open. Over many chart constructions this adds up, and with jar-backed URLs it can probably keep the jar entry locked.

I'll move the stream into a try-with-resources header, reusing the existing try so the `IOException` catch and its message stay unchanged. I'll also wrap the parser in its own try-with-resources. Closing the parser alone would depend on Jackson's auto-close-source setting, and closing only the stream would leave the parser unreleased. Nesting both makes cleanup explicit either way, and a double close of the stream is harmless. The lenient parsing features and the missing-resource check stay as they are. A test should load the defaults, confirm the returned `ObjectNode`, and ideally check that the stream is closed after both a successful load and a malformed file.